The net position details screen logs its analytics event through a standalone event class in the UI package. It should log through the shared analytics events catalogue, keeping the instrument symbol, so this screen's tracking stays consistent with the rest of the app's analytics.

Right now `postDetailsEvent` in `NetPositionDetailsFlowCoordinator` builds an `app.ui.PositionNetDetailsEvent` from `event.instrumentSymbol` and passes it to `Analytics.MANAGER.logEvent`. That event type sits outside the shared analytics module, so this screen's event is defined apart from the others. I want the coordinator to use the catalogue in `com.fenvetro.aurora.mobile.analytics.Events`, specifically `Events.Position.NetDetails.Screen`, and pass it the same instrument symbol. The call site stays one line and the payload stays the same.

The change is small. I swap the import and the constructor call, and nothing else in the coordinator moves. I still need to check whether anything else references `PositionNetDetailsEvent` before it can go. I also need to confirm that `Screen` accepts the symbol as its only argument and produces the event name and parameters analytics expects. A test should check that a `NetPositionDetails` event leads to exactly one logged `Events.Position.NetDetails.Screen` carrying that symbol.